Some identifiers in the JSON NoSQL database import code are misspelled. The private field holding the backup/restore path is spelled "Resotore", and the loader's abstract connection hook has a name with a non-Latin letter that looks like a Latin "C". Anyone who types `buildConnection` normally fails to override it. The names should be corrected without changing behaviour.

Today the options class reads `-backup` first and falls back to `-restore` only when no backup path was given, setting `restore` in that case. The single path lands in `backupResotorePath`, which the getter returns and `isBackup` checks together with `!restore`. The typo is cosmetic but spreads into every read and write in the class. Because the field is private, renaming it to `backupRestorePath` is contained to this file and changes no behaviour. The precedence rule and the null-when-neither-option-given contract stay exactly as they are. A search for any reference to the old field name by string, such as reflection or serialization config, is probably worth doing, though I doubt there is one.

The abstract `buildСonnection` in the loader is the bigger problem. Its name contains a look-alike non-ASCII character, so a subclass author who writes the method name by hand declares a new method instead of overriding it. Fixing only the spelling in one place would break compilation, so the abstract declaration and every override have to change together: at least the example class and the loader test. Other subclasses elsewhere in the project still need a look. The `@Override` annotations make the compiler flag any I miss. A test should confirm the backup/restore precedence still holds, and that an anonymous subclass overriding a plain ASCII `buildConnection` compiles.